Getting the system notification manager is currently done through a general-purpose utility class. That manager belongs with the notification code, and this caller should get it from the app's notification layer so the wait notification for artwork posting keeps working the same way.

When loadingFlag is set, PostArtworkRunnable builds a wait notification through PostNotifier.notifyWait(1, null). It then posts that notification by calling notify on the manager it gets from AppUtils.getNotificationManager(activity), passing the pair's second element, the id 4, and the pair's first element. The problem is where that lookup lives. A catch-all AppUtils is a poor home for something that is purely about notifications. I want notification concerns gathered under app.notification, so this call should go through NotificationHelper.getNotificationManager(activity). AppUtils was imported here only for this one call, so its import can go too.

This is a pure relocation. The arguments to notify and the loadingFlag branch stay exactly as they are. Other callers of AppUtils.getNotificationManager probably need the same move, and the AppUtils method then either goes away or delegates, which still needs checking. A test should confirm that the wait notification is still posted with the same id when loading is in progress.